The check for whether a YAML file is Kubernetes YAML can give a stale answer. If it is first asked through an injected or copy file, later edits to the real YAML file may not refresh the result. The answer should always follow the current contents of the original file.

In isKubernetesYaml, the cheap exclusions run first: kubeconfig, chart file and attached JSON schema. After them comes a cached scan of every document, which checks the no-K8s directive and looks for any Kubernetes document. The comment says this cached value is stored on yamlFile, the original YAML file. But its CachedValueProvider.Result lists the incoming `file` as the dependency, and that may be an injected or copy file. So the value is kept on one file while being invalidated by another. Edits to the original then probably do not drop it, and the first caller's file decides when it expires.

The fix is to make yamlFile the dependency. It is the file the value is stored on and the file whose documents are scanned. I could instead store the value on `file`, but then each copy or injected file would keep and recompute its own entry, and sharing one entry on the original is the point. The KYamlFileType early return stays as it is. The comment also needs rewording. A test should reach the check through a copy, change the original to add or remove a Kubernetes kind, and confirm the answer changes.